Several methods carry stray numeric suffixes that mean nothing, such as requestLocationUpdates2, getCountryCode3, handleUrl2 and getStyleName2. The names are confusing and hint at duplicates that do not exist. They should go back to plain descriptive names, with every caller updated, and behaviour must not change.

In LocationUtils, requestLocationUpdates2 checks the location permissions before it asks for updates. getCountryCode3 returns the lowercase country code of the first address, or null when the list is null or empty, and the geocoder path calls it. Neither suffix marks a variant of anything. The same pattern runs through other code: BaseWebViewClient.handleUrl2, called from both shouldOverrideUrlLoading overloads, and NavigatorBundles.getStyleName2, used by DialogActivityImpl. The fix is a plain rename that leaves each body exactly as it is.

Before renaming, I need to confirm that no unsuffixed overload already exists with a matching signature, because the new name would clash with it. Callers must change in the same step: LoginFragment, the geocoder caller inside LocationUtils, DialogActivityImpl and the web view client, plus any others the compiler reports. getCountryCode is @JvmStatic, so Java callers probably need updating too. No new tests are needed. Existing tests should still pass under the new names, especially the null and empty-list cases of getCountryCode.